The event notifier contract in codec2 only covers object and long handling. Callers also need a common way to toggle two notification flags, set a limit and a depth, and notify about text with an id, indexed values and characters. Right now each subclass would invent its own.

EventNotifier is a package-private abstract class with a public no-arg constructor and only abstract methods such as handleObjectAt and sampleLong. It has no fields and no method bodies. I want to extend that contract with eight more abstract methods rather than add fields or default bodies. Keeping the limit and depth values in the base would split state between the base and its subclasses. The class is meant to stay stateless, so I'll state that in the Javadoc, along with the fact that limit and depth live in subclasses. The existing comment still says "eleven abstract methods", and that count probably needs a look once the new ones land.

Every concrete subclass in o.norvilio.codec2 will stop compiling until it implements all eight methods, so I have to update those subclasses in the same change. Nothing in the base checks arguments: a negative limit or depth, or null text or entries, get through unchanged, and each subclass has to decide how to handle them. A test should check two things. First, a minimal concrete subclass in the package compiles and can be constructed. Second, reflection shows that the class still declares no fields and that the new methods are abstract.